Several adapters and panels cast `findViewById` results to `View` even though the method already returns a `View`. The casts add nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go wherever they appear, with no change in behaviour.

In `AttrsListAdapter2.getView`, when a row is first inflated from `attrs_dialog_list_item`, the holder's `icon` and `badge` are filled from `divider_head` and `divider_tail`, each wrapped in a `(View)` cast. These are plain divider views, and the holder fields are probably declared as `View`. The cast is a no-op, so dropping it keeps the same object in the same field. The `TextView` cast on `title` is a real downcast and stays. I am not converting the other typed casts or introducing a generic helper. The goal is only to remove redundant noise.

The same pattern appears in other adapters and panels, so I am cleaning those in the same pass. One of them, `ContactPanel`, still has a `(View)` cast on `bottomDivider` that needs a look. Nothing here can change runtime behaviour. The check is that the project compiles, the redundant-cast warnings drop, and the attribute dialog list still shows its text and both dividers on first inflation and on recycled rows.